The paging cursors in the home nearby list are stored in fields called limitLee and limitLer. These names say nothing about what they hold, which is the server's findStart and employStart offsets. A comment has to explain the mapping, and the same cryptic names appear in the home hot list and in search. This makes the pull-up paging code hard to follow and easy to get wrong. The fields should carry the names the server uses, consistently across these screens, with no change to behaviour.

Right now HomeNearbyFragment keeps two long fields, limitLee and limitLer. When a list response comes back with state == 1, they are filled from resultData's findStart and employStart. They are then passed, after systemTime and before the page size of 10, into the request parameters for the next load. The only thing tying them to their meaning is a comment saying they "become" limitLee and limitLer. HomeFindFragment and SearchActivity use the same pair of names for the same purpose.

The fix is a pure rename to findStart and employStart, matching the JSON keys. I'm doing this instead of adding a better comment, because a comment only helps where it sits, while a name carries its meaning to every place the field is used. The argument order in the params call has to stay exactly as it is: systemTime, then the find offset, then the employ offset. Swapping them would quietly break paging. I'll trim the now-redundant part of the comment and keep the note that pull-down sends 0 and 0, so the cursors only matter when paging. While I'm in the handler, I'll also rename the local caseName in the msg.what == 5 branch to productTypeInfo. It holds the MySortInfo whose sortID becomes productType, so the old name misleads.

HomeFindFragment and SearchActivity need the same rename so the three screens read alike. Any other class using limitLee or limitLer probably deserves a check too. Nothing about the behaviour should change. A test worth pinning down: after a state == 1 response, the next pull-up request carries the returned findStart and employStart in the correct positions, and a pull-down still sends zeros.